The static flag `GameEngine.gameRunning` is misnamed. It is true while a scripted sequence holds the game. In that state the full world update and the pause/menu trigger are skipped, and the HUD is hidden while a script is running. The name says the opposite of what the flag means. The flag should carry a name that reflects its purpose, so readers stop misreading these conditions. Behaviour must stay exactly the same.

Each time `gameRunning` is set to true, the code calls `startScriptGroup` right after it. This happens in the animIndex 164 branch, in `interactWithTile` for mode 0, and in the branch that starts group 249. `startScriptGroup` checks the flag to lock the camera and stop `cursorActor` and the player. In the engine's update, `!gameRunning` gates `updateWorld` and the menu transition to state 14. In the paint code, the flag combined with `isScriptRunning()` decides between drawing the HUD and showing the sticky dialog. So the flag really means a cutscene is playing, and `cutscenePlaying` says that.

I am choosing a pure rename over inverting the flag. Inverting it would mean flipping every condition, which risks subtle logic errors. The `interactWithTile` comment also wrongly talks about releasing a button for a slot, so I'll correct it to say the key starts a script group. Every reference in the engine file has to change too, including its comments. Other references elsewhere in the project probably exist and still need a look. No behaviour changes. A check should confirm the build compiles and that scripted sequences still freeze the world and hide the HUD as before.